The painting screen gets several things wrong. Finishing a picture does not count toward today's paintings or toward a running paint task, so that task never reaches its finish dialog. A colour whose fill is undone keeps its finished mark. Finishing a colour frees the protect tool even when that colour is not selected. The magic eraser cannot be replayed. Cancelling the unfinished-painting prompt leaves the user on the screen. Props won from the shaking button are never announced. Leaving the screen can leave timers and handler work running. These need fixing.

In the progress handler, reaching 1.0 currently only dismisses dialogs and moves on. Nothing records the completion. I want the first real completion of a picture to call saveTodayPaint(materialId). If LotteryHelper's current task type is TaskTypePaint, TaskTypePaint2 or TaskTypePaint3, it should also call addTaskCount. When getTaskProgress then shows the step count at or past its target, I post work to drawHandler that shows the finish-paint dialog. To avoid double counting I skip updates whose "from" is UPDATE_FROM_INIT, because those come from reloading an already finished picture. I also skip when isShowedDialogThisPercent(100) is already true.

The colour-state branches have two problems. The "was finished, now not" case is written as `!colorItem.getFinished() && !finished`. That case is a no-op, so an item that loses completion never gets setFinished(false). The test should be `colorItem.getFinished() && !finished`. Separately, when a finished colour's protection drops, updateToolStatus(3, false) runs whatever colour is being painted. That frees the protect tool for the wrong colour. I'll guard it with `colorId == drawView.getCurId()` in both places the pattern appears.

Several listeners are inline lambdas or anonymous classes that have grown behaviour: the icon ad callback, the shaking button's dialog listener, the balloon and the super-pen buttons. I'm moving them into named classes in the same package, each holding the activity. The naming of those classes is unusual but they are ordinary classes. This lets the icon ad callback also install a click listener on mIconAdContainer for the current ad. To support that, isVisible and inDrawingAdDialog lose their private modifier, and the other fields those classes read have to be reachable too; that still needs a look. The shaking button listener now implements both showDialog and showSBML. showDialog shows the lottery prop prize dialog, and the first time it also switches the button to super-spray-gun mode and posts the guide. showSBML opens the offer mask. The prop-task dialog's cancel and enter callbacks now pass img_jixu and img_choujiang to one click listener, which tells the two buttons apart by view.

For the magic eraser I build a RecordItem while clearing wrong cells. I add one RecordBaseItem per cleared cell, holding its row, column and the wrong curId, and pass the whole RecordItem to drawView.addRecord after render. The replay then shows the erase as a single step. If nothing was wrong the record is empty. drawView should probably tolerate that, or I could skip adding it.

Loading has a gap. If the first source yields no roundData, an "up" material never reaches the user-upload fallback, because that path sits in an else-if. I'll make it a separate check on `roundData == null && materialId.contains("up")`. The unfinished-painting dialog's onCancelClicked should call finish(). In teardown, removing only `runnable` from sbmlTotalHandler leaves other posted messages alive, so I'll clear everything with removeCallbacksAndMessages(null) and cancel adTimer.

Tests should pin several cases. A picture completed during play counts once toward today's paintings and the task, and an init-time 100% does not count. Completing the paint task triggers the finish dialog. Undoing a finished colour clears its mark. Finishing a non-current colour leaves the protect tool alone. An eraser use produces one replay record with the right cells. Cancelling the unfinished prompt closes the screen. After destroy no SBML callbacks or ad fetches fire.